Downloading a record file from a device's recordings list saves it under a name without the ".mp4" extension. The list and the player look for the ".mp4" name, so a finished download is never found and cannot be played. Downloaded record files should be saved where the list and player expect them.

In RecodeListFragment, when the download-start reply arrives, I record the total size and call client.setDownloadFile with the target path. That path is the device's video directory plus recordPrefix, currentChannel, "_", the record's channel and "000", with no extension. The comment there says the 1120 case matches against local files by this name. However, scanLocalRecordings() and the code that handles the finished download read the name with ".mp4", so the file the client writes and the file the app looks for differ. The simplest fix is to append ".mp4" at the one place the path is handed to the client. Changing the readers to drop the extension would be worse, because the player and the saved file should keep a video extension. I still need to confirm that the 1120 comparison now expects the ".mp4" name too.

For the test, I will open RecodeDateActivity with "_did" and wait for the latest day's rows. Tapping recode_statue should download the file until recode_delete becomes visible. A second tap should start VideoPalyActivity. Its title must name a non-empty file in the video dir that starts with recordPrefix and ends with ".mp4".